The bet/history screen (QbankBetActivity) no longer builds against the project's current dependencies and helper APIs. Its refresh-layout imports, LiveData observers, the sync-time accessor, the call that ends the pull-to-refresh, and the calls into the region popup no longer match what those libraries and classes provide. The screen should compile again and behave as before. Pull-to-refresh should end properly, the region filter should appear only when there is more than one region, and the chosen region should still be saved per user. Other qbank screens need the same kind of alignment.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smart.refresh.layout packages. It declares its observers as Observer<PapersEntity>, Observer<List<TerrainEntity>> and Observer<Boolean> while overriding onChanged with nullable parameters. It reads QbankAppInfo.syncTime as a property and stops the refresh with an unclear d() call on qbank_srl_betandhistroy. It also hands the raw List<TerrainEntity> to terrainPop.setTerrainList and opens the popup with showPop. Each of these is a spot where this file and the APIs it calls have drifted apart.

The refresh imports need to move to com.scwang.smartrefresh.layout. That is the opposite direction from the record screen, which is moving onto com.scwang.smart.refresh, so the package can't be decided project-wide. For each screen it has to match the SmartRefreshLayout class that screen's layout XML and listener wiring actually use. I still need to check the nqbank_activity_historyandbet layout to confirm it references the smartrefresh package. For stopping the refresh, I'll call finishRefresh(), the method the record screen also switches to. It keeps the current placement right after getPapersList, so the spinner ends as soon as the request is issued, not when data arrives. That matches today's ordering.

The observer changes come from onChanged being typed against the observer's type argument. Overriding it with PapersEntity?, List<TerrainEntity>? or Boolean? only lines up if the type argument is itself nullable. I'll make all three observers nullable in their generic type rather than dropping the question marks from onChanged. The bodies already guard against null (t != null, and t != null && t.size > 1), so keeping nullability is the honest fit. Making them non-null would mean trusting the view model never posts null.

QbankAppInfo's sync time is read through getSyncTime() in every place here: requestPapers, restoreState where it seeds userId, and the terrain-selection callback that re-requests with true. The other qbank screens are changing the same way, which probably means the accessor is a plain getter the Kotlin property syntax no longer resolves to. userId here is still derived from the sync time. I'm keeping that as it is, because the "betterrain" keys written in the selection callback and read in restoreState both depend on it and must stay in agreement.

For the popup, setTerrainList appears to need a mutable list. Passing t.toMutableList() hands it a copy, so anything the popup does to its list won't touch the LiveData's value. The open call becomes showAt, with the same anchor (qbank_fl_history_terrain) and the same current-name argument. I still need to check that TerrainPopupWindow really exposes those two signatures. The visibility rule stays the same: the filter shows only when the list has more than one entry, and it is hidden for zero, one, or null.

A test should first confirm the screen compiles and inflates with the refresh layout it declares. After that it should check that pulling down calls getPapersList with getSyncTime() and type 5, and that the refresh indicator finishes. The terrain observer should hide the filter for null, an empty list and a single region, and show it for two or more. Selecting a region should clear data, reset isLoadingMore, re-request with the new cityCode, and write the name and code under the user-prefixed keys so restoreState reads them back on restart.